Configuring remoting with a channel whose type names an assembly that does not exist should be refused with a RemotingException, just like a channel of no known kind. Today the missing assembly probably makes type lookup crash instead of reporting an unknown type.

In the type lookup inside Type, the assembly is resolved first and then ass.GetType(typeName, false, ignoreCase) is called on it. Assembly.Load gives null when it cannot find the assembly, so a name like "X, nowhere" probably ends in a NullPointerException. That means the remoting configuration never sees a plain missing type. I will guard the call so that a null assembly simply yields a null type, and the existing paths take over: the fallback when the assembly did not come from the name, then the TypeLoadException or the null return. The error message would otherwise print "null", so when the assembly is missing it should show assemblyName instead.

I would rather fix this in Type than catch the exception in RemotingConfiguration. That way every caller gets the documented null-or-TypeLoadException behaviour. Whether Configure turns that result into a RemotingException still needs a check. The test should pin both channel forms, ref="pigeon" and type="X, nowhere". It loops over them and fails with the kind if either configuration is accepted.